When a driver settles a taxi fare in cash on the verify-order screen, the order detail page can open more than once. A late status poll that sees the order paid, or a payment answer, runs the finish path again. The detail should open exactly once.

Two callbacks in VerifyTaxiOrderActivity lead out of the screen. payFinish() is reached both on payment success and on the already-paid error code. It clears the GPS order, posts TripFinishEvent and opens the order detail. orderFinish() stops the HANDLER_LOOPER_ORDER poll and posts TripFinishEvent. payFinish() deliberately leaves polling running and relies on finish() leading to onDestroy to remove the pending message. In the window before onDestroy, a poll result or a payment response can call one of these again, and each call repeats the navigation.

I could remove the poll inside payFinish(). That does not cover a payment answer arriving after the poll already fired. An isFinishing() early return at the top of both methods is simpler and covers every caller, since the first call already calls finish(). I also update the doc comment to say this.

The test pays in cash, confirms the dialog, and runs the clock past several polls. It should count OrderDetailActivity starts and expect exactly one.